The success code 1000 is hardcoded as a literal in many response handlers across the modules. That includes the video upload subscriber in the team module. Success checks should compare against one shared definition of "HTTP OK", so the value is defined once and stays consistent if it ever changes.

In FileVideoUploadSubscriber, onResult treats the upload as successful when t?.code == 1000. Only then, and only if data is an MdlFile, does it copy data.path into mdlPic.picUrl. The same literal recurs in TeamJoinViewModel, MachineEditViewModel, AndonInfoViewModel, TeamAdminViewModel and DidContentListSubscriber. A mistyped or changed code in any one of them would silently break that screen. The base library already has HttpConstant in lib_base.data, and I am using R_HTTP_OK from there rather than a per-module constant or a helper on MdlBaseResp. That keeps every edit mechanical and the conditions unchanged.

The null handling has to stay exactly as it is. A null t still yields false through the safe call, and the MdlFile type check stays. This holds only if R_HTTP_OK equals 1000, which I still need to confirm in HttpConstant. A test should pin down that a code-1000 response with an MdlFile sets picUrl, and that any other code or a null response leaves it untouched.